On the school level fee screen, adding, editing or deleting a fee item changes the list right away, before the server answers. If the server then rejects the request, or the network call fails, the list keeps showing the change: a new item that was never saved, an edit that did not take, or a deleted row the server still holds. The list stays wrong until the user reloads it some other way. Whatever the server answers, the list should end up matching the server. A failed delete should also show the server's readable error text.

Today the fragment updates the list locally first. In the add dialog it calls schoolLevelFeeAdapters.addSingleItem(fee), in the edit dialog updateSingleItem(fee_edit_new, position), and in the delete confirmation removeItem(position). Then it calls addSingleSchoolFeeItem, updateSingleSchoolLevelFeeConfig or deleteSchoolLevelFeeConfig. The comments and javadocs say the list is fetched again only on success. The comments also say that on failure the local change stays until the next reload. In updateSingleSchoolLevelFeeConfig the reload through getSchoolLevelFeeItemsbyYear(schoolYear) sits only in the first inner branch. In all three callbacks, the else branch where the body carries a message, the non-successful response branch and the network-failure branch only show a Toast.

That is the cause. The optimistic change is never undone, because nothing touches the list on the failure paths. The screen then shows rows that do not match the server. This matters most for delete, where the user may think a fee is gone when it is not.

One option is to roll each local change back by hand: remove the added item, put back the old values of the edited row, and re-insert the deleted row at its position. That means saving the previous state in each dialog. It also means trusting that the positions have not shifted in the meantime. The fragment already has a way to rebuild the list from the server, and the server is the source of truth. So I will call getSchoolLevelFeeItemsbyYear(schoolYear) on every answer: the else branch of the body check, the non-successful response branch, and the onFailure branch. I will do this in all three methods. The cost is one extra request after a failure, which is fine on this screen. I will also update the comments and javadocs to say "on any answer" instead of "on success".

While in deleteSchoolLevelFeeConfig, I will fix one more thing. Its error branch shows response.errorBody().toString(), which probably prints an object description rather than the server's message. The add and update methods parse the error with APIError.parseError(response, getActivity(), "api_send_sms") and show message.message(), so delete will do the same. The "api_send_sms" tag looks odd for a fee call, but it matches the two sibling methods, and I will leave it as is.

There are some edge cases. If the network call fails because the device is offline, the reload will probably fail too. So whether the list recovers depends on how getSchoolLevelFeeItemsbyYear handles its own failure, and that still needs a look. The catch blocks after the response handling do not reload. If parsing throws, the optimistic state can still linger, and I accept that for now. The onFailure paths sit in an else after some check I have not traced. If that check concerns whether the fragment is still attached, the reload belongs only on the attached side, which is where I am putting it. It is also worth confirming that schoolYear still holds the year the user is viewing when the callback runs.

A test should stub the API to return each outcome in turn for add, update and delete: a body reporting a problem, a non-2xx response, and a thrown network failure. It should then check that the year's list is requested again and that the adapter ends up with the server's items. For example, a rejected add leaves no extra row, a failed delete brings the row back, and a failed edit shows the old values. For a failed delete, the test should also check that the shown text is the parsed API error message.